ActionItem and its sibling lambda classes in app.shelf point at function interfaces in an unclear `f9` package. The codebase is moving to the standard Kotlin function types. ActionItem should implement the standard `Function3` and refer to `Function1` the same way, so it matches the rest of the code and interoperates cleanly.

ActionItem implements Function3. Its invoke(Object, Object, Object) switches on `mode` and casts the first argument to LazyItemScope. Both Function1 and Function3 are currently imported from `f9`, and the override comment names `f9.Function3`. Other classes across the project are moving to `kotlin.jvm.functions.Function1`/`Function3`, in this package and others such as app.comments. If this class stays on `f9` while callers expect the Kotlin types, its lambdas probably won't be accepted where a standard Function3 is needed. So I repoint the two imports and update the override comment to match.

The method signature and body stay untouched, since invoke already takes and returns Object. I'm leaving the `r8.Unit` import alone here, though I still need to check whether it should follow later. Any place that references `f9.Function1` or `f9.Function3` by its full name still needs a look. A compile of the whole module is the real test, along with a check that ActionItem is assignable to kotlin.jvm.functions.Function3.